The AdMost adapter no longer compiles against the current shared ad base library. That library now lives in different packages: the logger and error keys, the listeners and the base classes have all moved. It also exposes properties where it used to expose getters, and its logging calls have been renamed. The alternate interstitial has to build again against the library as it is now, and so do its sibling interstitial, banner and native wrappers. Their behaviour must not change: how they initialise, which ad id they resolve, how tags are logged, and what they show.

InterstitialAdAlt still imports AdErrorKey and AdLogger from the old ads.util location. It calls getActivity(), getInterstitialKey(), getAdUnitName() and getConfig() on its base classes, and it logs with logInfo and logWarning. The base library has moved to utils2 for helpers. It now exposes activity, interstitialKey, placementName and config as Kotlin properties, and AdLogger has info, warning, error and debug. So every one of these references is stale, and the class fails to compile.

The fix is a mechanical rebinding rather than a redesign. I swap the imports to utils2.AdHelper.AdErrorKey and utils2.AdLogger. I replace the getter calls with the matching properties. AdErrorKey.MISSING_TAG.getMessage() becomes MISSING_TAG.message. I could add forwarding getters in the base instead, but that just keeps two APIs alive, and the sibling adapters are moving to the properties too.

One thing differs slightly. AdLogger.warning now takes a second argument, and I pass interstitialKey, the same way the banner and native adapters pass getEnableKey() to error and debug. I keep the showAd conditions exactly as they are. The tag line is logged only when the tag is non-empty. The default-tag line is logged when placementName is non-empty. The missing-tag warning fires only when placementName is "" and the tag is null. show() still receives tag ?: placementName, so an empty but non-null tag still goes through unchanged. resolveIdKey keeps its fallback to AdIds.instance.getDefaultInterstitialId() and now reads interstitialKey. The builder still passes "" for a missing appId or idKey.

The same migration goes into InterstitialAd, AdMostBannerAd and NativeAd. The banner now extends BaseAdView with AdType.BANNER. NativeAd extends BaseAd and uses AdType instead of NativeSize. Both override bindAd instead of loadAd and accept a nullable layout. Anything else that still references the old ads.* packages probably needs the same treatment and is worth a search.

Tests should pin down showAd. It should warn only when the tag is null and placementName is empty. It should show with placementName when the tag is null. It should do nothing before requestAd. resolveIdKey should still fall back to the default interstitial id.